The image picker misbehaves in two ways. In single-pick mode, picking a cell can immediately clear that same cell's check mark and dimming, so the choice looks unselected. In modes other than posting a status, selection is sometimes refused with the "说说最多只能发表九张图片" toast because paths already held for the status screen are counted. Both should work correctly.

In the single-pick branch, the click handler shows `mSelect` and applies the `#77000000` color filter to the tapped cell. Then, if `mSelectedImage` holds more than one entry, it removes index 1 and hides `lastSelected` and clears the filter on `lastImageView`. When the remembered cell is the very view just marked (probably the same cell tapped again, or a recycled grid view), this undoes the new selection. I only skip the hide and filter-clear when `lastSelected == mSelect`. The removal from the list still happens, and the cell is still remembered afterwards. Comparing view identity is enough here. I don't need to track positions.

The limit check has a second clause that adds `WriteWordActivity.pathsList1.size()` to `mSelectedImage.size()` and compares against `NUM`, whatever `ChoosePicActivity.CHOOSE_PIC_BY` is. Those paths only matter when picking for the status post (mode 1). In any other mode, stale entries in `pathsList1` can block selection early. I add the mode-1 requirement to that clause and update the comment to match. The plain `NUM` cap before it stays as is.

Tests should cover two things. First, re-picking the same cell in single mode keeps its mark and dim. Second, in a non-1 mode with a non-empty `pathsList1`, selection goes on until `NUM`.